Our network calls build Volley requests with a bare `1` as the HTTP method, explained by scattered "1 = POST" comments. That makes the intended verb easy to misread and brittle to edit. Each request should state plainly that it is a POST.

In EventMarketingApplyListActivity, both request builders pass `1` as the first argument to `StringRequest`, with a `// 1 = POST` comment beside each. Both send params such as `pageNumber`, `costType` and `registType`. The comment is the only thing that tells a reader the verb. The same pattern, sometimes without the comment, appears across many activities and WorkbenchFragment. I want to use Volley's own named constant, `Request.Method.POST`, and import `com.google.volleylib.Request` wherever it isn't imported already. Once the code names the verb itself, the comments have nothing left to explain, so they can go.

I'd rather use the library's constant than define a local one or wrap `StringRequest` in a helper. This is a naming change only, and a new abstraction would just add surface. The constant should equal 1, so the wire behaviour stays the same, but that is worth confirming in the bundled volleylib source. Other files with bare `1` still need a sweep. A test would check that these requests still report POST from `getMethod()`.